ParallelMerge still imports and calls the Kotlin stdlib coroutine internals: Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. Related coroutine classes around it are moving off those internals, and this merge operator must follow. Otherwise it will no longer line up with the collectors and combiners it works with.

Right now ParallelMerge.apply takes a kotlin.coroutines.Continuation. It reads its unit and suspension markers from kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. Then it switches on kind to pick the array factory and step variant for the combiner. The nearby coroutine classes stop using the stdlib internals. ErrorReportCoroutine takes a Continuation2 and returns UnitValue.INSTANCE. The Kotlin operators also drop their INVISIBLE_MEMBER suppressions. So this Java entry point should match them: take Continuation2 and use UnitValue.INSTANCE and SuspensionState.COROUTINE_SUSPENDED. If it stays as it is, the continuation type in the signature no longer matches the one its callers use.

The change is limited to the imports and the first lines of apply. The kind dispatch and the combining logic stay the same. One edge case to check is the suspended sentinel. The value in SuspensionState must be the same marker the callee coroutines return, or a suspension would be taken for a real result. A test should run each kind and confirm that apply returns the unit value on completion and passes the suspension marker through unchanged.